The login state accessor is misnamed. It reads as "has used logged in" (hasUsedLoggedIn / setHasUsedLoggedIn), yet the stored preference key is "has_user_logged_in". The abstract page-start hook on the base login webview fragment is called onPageStarted2, and one local variable is named failingUriUri. These typos make the login flow harder to read and search. Rename them to their intended names, with no change in behaviour.

LoginStateStore keeps a boolean that it reads once from the "has_user_logged_in" preference. It exposes that value through hasUsedLoggedIn() and setHasUsedLoggedIn(), and its log messages carry the same misspelling. "Used" is clearly a typo for "User". I rename the field, getter, setter, log text and the constructor's doc comment to hasUserLoggedIn. The preference key stays exactly as it is, so values already stored on devices keep being read. Every caller has to follow: GetJobContactFragment, LoginWebviewFragment, JobDetailFragment and the two tests. There may be other call sites, which the compiler will flag.

BaseLoginWebviewFragment declares abstract onPageStarted2, probably to avoid a clash with the WebViewClient callback of the same name. That callback lives in an anonymous inner class, though, so a fragment method named onPageStarted does not collide with it. The inner call already qualifies the target with BaseLoginWebviewFragment.this, so it still dispatches to the fragment and does not recurse. Both subclasses' overrides must be renamed along with it. I also tidy failingUriUri to failingUri in onReceivedError. The existing tests, which assert the login flag after login success and refusal, should pass unchanged apart from the new accessor name.